The insurance policy detail screen crashes when a proposal carries only one kind of cover. If the response has no commercial insurance block, or no compulsory (JQX) block, the screen dereferences the missing object while filling in policy numbers, dates, the insured amount and the coverage list, and the activity dies. Policies with only compulsory cover, or only commercial cover, are real and should open normally. The missing section's fields should stay blank, the insured amount should fall back to zero, and everything that is present should still be shown.

Today the detail activity reads everything through LBDataManage.getInstance().getResponseProposalBean().getData(). Under getInsuranceInfo() it calls getCommercialInsuranceInfo() and getJQXInfo() and goes straight on to their getters without checking them. That happens in four places. The first is the payFlag "1" branch, which sets textBussNo and textHighNo. The second is the start and stop date fields. The third is the loop that sums KindsBean amounts into the insured total. The fourth, outside the insured-info block, builds InsurancePolicyDetailAdapter from the commercial kinds. The existing comment above that last call even says the commercial info and its kinds "must still be present".

The cause is simple. A proposal with only one type of cover probably comes back with the other block null, and any of those chained calls then throws a NullPointerException. The later code uses the quotation type to hide the business-date row for type "1" and the high row for type "2". That suggests single-cover proposals are expected, so the data layer was never going to guarantee both blocks.

My fix is to guard each use on its own. Each field that depends on the commercial block is set only when that block is non-null, and the same goes for the JQX block. The amount loop runs only with commercial info present, so amount stays at its starting 0 and textInsurancepolicyInsured still shows a formatted zero. The adapter creation, setAdapter and setListViewHeightBasedOnChildren move together inside one commercial-info check. The height helper needs the adapter, so those three calls cannot be split. I'll update the comment so it no longer claims the block must be present. I considered returning early when either block is missing. I rejected it because it would leave the name, phone, ID, premium, underwriting date and proposal number empty for perfectly valid single-cover policies. Keying the guards off the quotation type instead would tie the screen's stability to the server keeping that flag consistent with the payload. Checking the object itself is more direct.

Edge cases: if commercial info is missing, the list view keeps whatever adapter it had, which is none on a fresh screen, and its height is not recalculated. That is acceptable for an empty section. The guards don't cover getKinds() returning null inside a present commercial block, and that would still fail in the loop and in the adapter. I'm leaving that alone for now, though it's worth checking whether the server can send that. I'm also not guarding getInsuranceInfo() or getFee() themselves. The existing code assumes them, and I'm keeping this change narrow.

Nothing else needs to change. The adapter and the height helper get the same input as before when the block is present. It's worth a look at whether other screens reading getResponseProposalBean() make the same two-block assumption.

A test should load a proposal with the commercial block null and check that the screen opens. The business number, the start date and the list should be empty, and the insured amount should show zero. The reverse case, with the JQX block null, should leave textHighNo and the stop date empty while the commercial list and amount still fill. Both cases should be run with payFlag "1", and also with another value such as "10", which falls into the proposal-number branch. A proposal with both blocks present should behave exactly as it does today.